In the group-buy goods detail screen, the two onGoodsClick callbacks name their parameter "thiz". The name is unclear and reads like a leftover of a receiver object, not a clicked item. Readers should be able to tell at a glance that the parameter is the clicked goods entry. Behaviour must not change.

Both onGoodsClick overrides in SuperGroupBuyGoodsDetailActivity take the clicked entry under the name "thiz". One takes a SuperGroupBuyRecommendGoodsItem and reads getTgId. The other takes a GoodsItemInfo and reads getGoodsId. Each one returns early when the id is empty. "thiz" hints at a "this" receiver. That misleads anyone reading the handler, because the value is simply the item the user tapped. I'll rename it to "item" in both overloads so they match each other and say what they hold.

This is a rename of a local parameter only. The method signatures, the @Override bindings and the logic all stay the same, including the empty-id guards and the comment about finishExcessActivity. In Java, parameter names do not affect overriding. The interfaces that declare these callbacks may still say "thiz". That doesn't break anything, but they probably deserve the same cleanup later. Since nothing behavioural changes, no new test is needed. The existing click paths should compile and act as before.